The About dialog installs an application-wide key handler that swallows every key event, and only pressing Escape takes it away. If the dialog is closed any other way, for example by clicking to dismiss it, the handler stays in place and the whole application stops responding to the keyboard. Closing the dialog in any way should restore normal keyboard input.

Right now the constructor adds an anonymous KeyEventDispatcher to the current KeyboardFocusManager. It consumes every key event by returning true, and the comment says only Escape closes the dialog and removes the dispatcher. The close path also hides the parent's glass pane and detaches mouseCloser. So there is at least one other way to close the dialog, the mouse, and it never unregisters the dispatcher. The dispatcher is anonymous, which is why nothing else can remove it: there is no reference to pass to removeKeyEventDispatcher.

My fix is to keep the dispatcher in a keyDispatcher field and unregister it in the shared teardown, next to the glass-pane and mouse-listener cleanup. Every close route goes through that teardown, so each one cleans up the same way. The Escape branch probably ends up there too. Removing a dispatcher that is already gone should be harmless, but I still need to check that the Escape branch doesn't also remove it separately. A test should close the dialog with a mouse click and then confirm that key events reach a component again. It should also confirm that Escape still closes the dialog.